The job pickers for salary, province, city and first-grade trade each have their own list adapter, and these are copies of one another. Each one shows a name, colours the selected entry blue (#0085FF) and the others dark grey (#333333), and reports the tapped position to a listener. Only the layout and the text shown for an item differ. A fix or style change to one has to be repeated in every other. I want the shared behaviour defined once, with no visible change for users and no change for the code that already uses these adapters.

Today SalaryAdapter is a full RecyclerView.Adapter with its own list and listener fields. It has getmList and a setmList that keeps the list by reference and leaves the notify to the caller, plus setOnClickListener and a nested ClickListener with onClick(int position). It also has its own ViewHolder that finds tv_name. onBindViewHolder sets the text from getSalaryRangeStr, picks the colour from isSelect, and on a tap forwards holder.getAdapterPosition(). getItemCount treats a null list as empty. ProvinceAdapter, CityAdapter and FirstGradeTradeAdapter are nearly identical. Only the layout (item_em_salary, item_em_place, item_em_trade) and the text getter differ.

I plan to move everything into one generic ChoiceAdapter<T> in the same package. It takes the layout id in its constructor and asks each subclass for two things: name(item) and selected(item). That keeps each picker to a few lines. I am not using a single adapter configured with lambdas, because the callers name these classes and their nested ClickListener types directly. So each class keeps a ClickListener interface, now empty and extending the base OnChoose, which should carry onClick(int position). That way existing anonymous listeners still compile. Because name and selected are package-private, the base class has to stay in this package.

The base class must keep the old behaviour exactly. getmList and setmList keep the same names, the list stays held by reference with no automatic notify, a null list counts as zero items, the two colours stay the same, and the listener stays optional with no crash when none is set. I should also check whether any caller relied on the removed ViewHolder type, which is probably not the case. Any other adapters in this package that follow the same pattern can probably move to the base class as well. A test should bind items with isSelect true and false and check the text and colour. It should check that a tap calls onClick with the right position, that a missing listener is ignored, and that a null list gives zero items.